The search page's RippleView duplicates, line for line, the theme store's ripple: the same touch handling, paint colour, 300 ms spread and 16 ms redraw. The only difference is the TaskRunnable2 kind, 15 here versus 14 there. Any fix or tweak to the ripple must be made twice and the two copies can drift. The search page should reuse the theme store ripple and keep kind 15.

Today the search RippleView is its own View subclass. It builds its frame runnable as TaskRunnable2(15, this) and sets a 0x33000000 anti-aliased paint. On ACTION_DOWN it records the touch point and uptime, then posts the frame. In onDraw it grows a circle over 300 ms to the larger of width and height, reposting every 16 ms until done. The theme store's RippleView (com.welrovan.theme.store) does exactly the same with kind 14. The only thing that varies is the kind passed to TaskRunnable2, so that should be the only thing the subclass supplies.

I am giving the store class a protected constructor that takes the kind. The frame field is now set there, and its public one-argument constructor delegates with 14. The search class then just extends it and calls super(context, 15). An overridable getter would be called during super-construction before subclass state exists, so a constructor argument is simpler and keeps frame final.

Callers that construct the search RippleView with a Context are unaffected. Anything that read its fields directly now reaches the inherited ones, which are package-private in another package, so that still needs a check. A test should confirm each view's frame carries the right kind (14 vs 15) and that a down event still starts drawing.